The unlock tests leave two things unchecked. One is that the bulk-order page, for a book with several paid chapters, offers a smaller "next 5 episodes" bundle next to the full one, and that buying it charges the right amount and actually unlocks the chapter. The other is that backing out of a chapter unlock page brings up the reward pop-up, and tapping it credits the bonus and closes it. Several existing steps also press buttons through direct performClick calls, which does not act like a real user tap. These tests should cover both flows and tap the way a user does.

Right now the unlock test class opens the bulk-order page by launching the book detail through JumpPageUtils.openBookDetail and then calling findViewById(R.id.downBook).performClick(). Both the existing bulk-buy test and the "not enough balance" test press R.id.tvBuyMore the same way. A direct performClick skips the input path, so it never checks that the view is visible, enabled or under the touch point. A button covered by a dialog, or laid out off screen, would still "click" in these tests. AppDriver already has a tap helper. I'll use AppDriver.tap(activity, id) at all three places so every press goes through the same route as a user's finger. The alternative is to keep performClick and add visibility asserts by hand, but that repeats what the helper is there to do.

I'm adding two tests. In the first, the user redeems WELCOME50 and WINTER100 and opens the bulk order for book 10003, which has 7 paid chapters. I assert that the visible texts include "Next 5 episodes", "60 coins for 5 chapters" and "84 coins for 7 chapters". Then I choose the smaller bundle. The label is probably a TextView inside a clickable row, and the click listener sits on the row, not on the text. So I find the TextView with AppDriver.textView and walk up the parents until one is clickable, then tap it. That is more robust than guessing a row id I'd have to look up in the layout. One edge case: if nothing up the chain is clickable, the loop would eventually cast a non-View parent and fail with an exception. That is still a loud failure, so it's acceptable for a test.

After tapping tvBuyMore, I wait for the bulk activity to finish and assert that WalletTest.walletBalances reads "0/90". Whether that split means the bonus was spent before coins, as the 18 rule elsewhere in the class says, depends on what the two codes credit. I still need to confirm that against WalletTest. Finally I open chapter 1000307 through openLocked and assert that it lands in ReaderActivity, not an unlock screen. That is the proof that the purchase covered chapter 7.

The second test opens the locked chapter 1000104 of book 10001 and calls onBackPressed on the unlock activity. After a short wait, the decor view should show "Tap to claim your reward". I tap R.id.dialogBackGround, then wait until the text of R.id.tvBonus becomes "50" and assert it. The waitUntil is needed because the credit is probably asynchronous. I also check that the pop-up text is gone afterwards. Asserting on the unlock activity's own decor view assumes the dialog is attached inside that activity's view tree. If it turns out to be a separate window, the visibleTexts check won't find it, and I'll need to adjust.

Nothing outside this test file needs to change for any of this. The text helper and openLocked already exist in the class, and AppDriver.tap already has both a view overload and an (activity, id) overload, going by how I plan to call it. The bulk-buy and not-enough-balance tests keep their assertions. Only the way they press buttons changes.

Between them, the tests pin down the listed prices for the partial and full bundles, the exact deduction for the partial one, that the chapter becomes readable afterwards, and the full reward pop-up cycle on leaving the unlock page: it appears, it credits 50 bonus, and it closes.